The settings list screen (SettingListFragment) still builds its rows with the generic image-list adapter. It should use the adapter class that other parts of the app now use for this kind of image-and-description list. That keeps its rows consistent with the rest of the app and lets the older generic adapter be retired.

Right now SettingListFragment keeps its `adapter` field typed as ListViewAdapterImage. It fills `items` with ListViewModel entries, such as the bible setting with its description string and the `R.drawable.settings` icon. It then builds the adapter from parentActivity twice, the `R.layout.list_view_image` layout and that list, and attaches it to the `listSetting` ListView. The switch I want is to AboutListViewAdapter, which probably takes the same constructor arguments. If so, I only need to change the import, the field type and the constructor call. The layout, the items and the ListView wiring stay as they are, and I don't need an adapter subclass or a new layout.

I still need to confirm that AboutListViewAdapter accepts (activity, activity, layout id, list) in that order and renders `list_view_image` rows the same way. I also need to check whether anything else refers to `SettingListFragment.adapter` as the old type, because the field is public. A test should check that the settings list still shows its entries with the right title, description and icon, and that tapping a row behaves as before.